Several config and asset loaders still carry explicit casts on values that are already typed: first entries of getRes() lists, map lookups, a delegate read and a Jackson read that takes a TypeReference. The casts add clutter and hide the real types. Clean them up without changing behaviour.

In SpecialEffectConfigLoader, the first res entry is cast to String twice: once when building configPath under ExportPathConfig.effectPath, and once when passed to setResPath. The same first-entry cast appears in PresetLoader, SkinIconHelper and FrameRenderConfigLoader. There are also map lookups cast to String or Integer, a Boolean cast on the skipHotUpdate delegate, and casts on a mapper.readValue call that already takes a TypeReference<CameraFrameRenderConfig>. These casts appear to restate types the collections and calls already declare. They are noise, and they would hide a real type mismatch if one showed up. I'm removing them rather than adding local variables or helpers. The aim is only a cleaner read.

Before removing each cast I need to confirm the declared types. getRes() and getBtnRatioRes() should be generic String containers and getVersions() should map to Integer. If any is a raw type, dropping the cast breaks compilation where the value is assigned or passed as a String, but not in string concatenation or append, so the build is only a partial check. Semantics stay the same. The guards and try blocks that protect get(0) when the res list is empty are not touched. Existing loader tests should pass as they are: same cache keys and paths, same resPath, same skipHotUpdate result.